Each test class that plays songs registers the seed's audio files with the fake device media player in its own set-up, each with a slightly different list of ids. That repetition is easy to get wrong. Every test should find the seed's audio playable with no per-class wiring.

Right now MiniPlayerTest's setUp calls Host.playService() and then loops over song ids 186001 to 186008. For each one it registers a ShadowMediaPlayer.MediaInfo(200_000, 0) under the backend base plus "/files/song" + id + ".mp3". SearchTest does the same for only 186002 and 186003. Listening.audio() also covers the app server's "/audio/" files 1001 to 1011, and CommentsTest borrows Listening.audio(). The cause is that the fake device has no audio unless each test supplies it, so every class copies the registration and the partial lists can drift.

I plan to register the full set once, in shared test setup. Then MiniPlayerTest keeps only the service lookup and loses its ShadowMediaPlayer and DataSource imports. One thing to check: Robolectric probably clears shadow media info between tests, so the shared registration must run before each test, not once per class. Where it goes still needs a look; the play-service start is a likely spot. MiniPlayerTest's bar assertions should then pass unchanged, which shows playback still opens the seed files.